EngineReturnDataPlugin, and the related form plugins, carry small readability problems: a misspelled view-initialisation method name, needlessly wrapped varargs arrays, and a redundant fully qualified cast. The code should be cleaned up for readability, with behaviour left exactly as it is.

Right now registerListener wraps "chose_btn" in an explicit new String[] before handing it to addClickListeners, even though that method takes varargs. afterCreateNewData calls a private method named iniView, which reads like a typo for initView. In click, the event source is cast to the fully qualified kd.bos.form.control.Control even though the variable is already declared as the simple Control type. None of this is a bug, but it is noise. The same patterns show up in the sibling plugins, so I'm cleaning them up together.

I'll pass the key straight as a vararg, rename iniView to initView at both its declaration and its one call site, and cast to the simple name Control. The rename is private, so no outside callers break. The varargs form compiles to the same array, so listener registration is unchanged. The entryentity filling and the chose_btn focused-row handling stay untouched. No new test is needed. Existing behaviour checks (the grid is filled from queryFieldCollect by entityCode, and a click on chose_btn acts on the focused row) should still pass as they are.